Showing a toast takes a different helper depending on the screen: toast, toastRes, showToastMessage, showInfoToastRes and more, with no clear pattern. We want one consistent way to show a plain toast across the app, so callers stop guessing which variant applies and new code stays uniform.

In UserEditTextActivity, the "updateFail" branch returns early when msg is null, so no toast appears. Otherwise it calls toast(this, msg). That helper is one of several near-duplicates in the ext package. Others include toastRes on the app, showToastMessage with named context and message arguments, and showInfoToastRes on a fragment's activity. I'm converging every call site on a single showToast name, overloaded for a string resource id and for a CharSequence, that delegates to the existing showToastRes and showToastText. I'd rather have one overloaded name than keep picking among the old helpers, which only spreads the inconsistency further.

Here the call takes the context explicitly, so a two-argument showToast(context, message) form has to exist. It probably does, since another fragment already calls showToast(act, ...) that way. I still need to check it, and check that it accepts a String. The null-msg early return stays as it is. A test should confirm that a non-null update failure shows exactly that message and that a null message shows nothing.